The data binding classes declare their included-layout tables with an unclear type, `f.c_2`, and the same problem shows up elsewhere, for example `androidx.lifecycle.f0_2`. Readers can't tell what these are. The bindings should use the real data binding library types so the code is readable and stays consistent with the framework API.

In this dialog binding class, the static `sIncludes` field is typed as `f.c_2`. The static block builds it with `new f.c_2(6)`. The comment explains six slots: the root, the inner layout, three includes and the close icon. The includes are registered under slot 1 at slots 2, 3 and 4. What this type really represents is the include table that `mapBindings` consumes. That is `ViewDataBinding.IncludedLayouts`, so I'll declare and construct it under that name and keep the size of 6 and the layout name and id arrays as they are.

I could leave the odd name in place and add comments, but the type stays meaningless that way. Switching to the library type also lines this class up with the other bindings I'm converting the same way.

Some files need an `androidx.databinding.ViewDataBinding` import. This one probably needs checking for that. Elsewhere, the `(f.c_2) null` casts passed to `mapBindings` need the same replacement.

To test it, this binding should compile, and inflating the dialog should still wire the three included bindings into slots 2–4.